The SDK's shared state stores the manifest's app id in a field named `callbackUrl` and the channel/agent in one named `productName`. These names mislead anyone building requests, because real callback URLs and product names sit right beside them. The fields should be named for what they hold, with no change in behavior.

In TrumpetActivity, both request bodies fill key "c" from `WancmsSDKAppService.callbackUrl` and key "e" from `WancmsSDKAppService.productName`. `SdkUtil.readChannelMeta` sets `callbackUrl` from the "wancms_appid" meta value and sets `productName` to the resolved channel. So those keys really carry the app id and the agent. `ApiClient.addIdentity` already sends them under the names "appid" and "agent". I'm renaming the static fields to `appId` and `agent`. A rename is better than adding aliases: two names for one value would leave the confusion in place. The pay screens make the old names especially misleading, because they pass local `productName` and `callbackUrl` values next to the SDK-level ones.

The JSON keys and their order must not change, so the server sees identical payloads. Every reader and writer of these fields has to move together: AilipayActivity, DeductionDialogFragment, PhoneLoginView, VoucherChargeFragment, JZWebPayActivity, ApiClient, InitFirstRunTest, and SdkUtil's assignments and comment. In JZWebPayActivity, the "cid" extra is held in `channelId`. It is passed in the slot after `attach`, and I'll name it `couponId`. Any remaining files still need a search. InitFirstRunTest should assert that `appId` is "1001" and `agent` is "default" after init.